The advertising release screen is fragile when a user attaches media. After a video uploads, its preview frame is drawn from an upload callback that may not run on the main thread. Picking a file whose MediaStore lookup comes back empty or has no path crashes. A camera result that lacks a "path" extra wipes out the file path chosen when capture started. All three should work reliably.

Three separate faults are involved. In the video upload success callback, I call ImageLoader.loadVideoFrame on iv_upload directly. That callback probably runs on a worker thread, and touching a view there is wrong. I'll post that call through mainHandler instead. The assignment of uploadedUrl can stay where it is, because it doesn't touch any view. In getPathFromUri, I currently ignore the result of cursor.moveToFirst(). An empty cursor therefore makes getString fail. Also, the fallback to uri.getPath() only happens when the cursor itself is null. So a cursor with a row holding a null DATA value returns null, and new File(null) then throws.

The fix is to read the column only when moveToFirst succeeds, close the cursor either way, and fall back to uri.getPath() whenever path is still null, not just in the else branch. The comment on case 11 should say "yields no path" to match. For case 12, the camera result, I currently overwrite filePath with data.getStringExtra("path") whenever data is non-null. Some camera apps return an intent without that extra, and then the path set at capture start is lost. The fix is to guard on the extra being present as well.

Tests should cover four cases: an empty cursor, a null DATA value, a camera result intent with no extra, and a check that the preview load runs on the main looper.